Several methods in these Java classes open with a block of local variables, such as $T0 through $T12 or connectionDefaultConfig, that are set to null or 0 and then never read. They make methods like $annot_func$_2 and $annot_func$_4 harder to read and review, and they hide the real work behind noise. Clear out the dead declarations so each method shows only what it actually uses, with behaviour unchanged.

Right now $annot_func$_2 and $annot_func$_4 each begin by declaring thirteen Object locals, $T0 to $T12, all set to null. As far as I can tell, nothing later in either method reads or writes them. The real logic starts with the TypedescValue built over a BMapType of TYPE_ANY and the string constant lookups. The same pattern shows up elsewhere. getEncodedUri declares $T0 and $T2 to $T7 and an int $L1. The perplexity init function declares a long run of $T and $L slots. Both serviceUrl initialisers declare connectionDefaultConfig and never use it. The module lifecycle methods in $_init declare unusedN and unusedIndex.

Removing these declarations is cleaner than leaving them with a comment or a suppression. They have no side effects, because assigning null or 0 to a local does nothing observable. Before deleting each name, I still need to search the method body to confirm it is not referenced further down. Otherwise the code will fail to compile. The other methods need the same cleanup. No new behaviour is added, so the check is that the code compiles and the existing tests still pass. Those tests should cover the annotation maps, which hold fields 0 and 2 for $annot_func$_2 and 0 and 1 for $annot_func$_4.